Several classes, BaseActivity among them, each create their own static AsyncHttpClient and post to BaseAPI.BASE_URL plus a path by hand. Requests should go through the one shared client in BaseAPI, so settings such as the timeout apply everywhere and the base URL is joined in one place.

Right now BaseActivity.postRequest calls post on a private static AsyncHttpClient of its own and prepends BaseAPI.BASE_URL to the url. AddressPicker and MainPresenterImpl follow the same pattern, each with its own client. BaseAPI already holds a client, and setTimeOut changes the timeout on that client only. The clients these classes create never see that setting, so their requests probably run with library defaults while the rest of the app does not.

I'll add a public static post on BaseAPI that takes a path, RequestParams and an HttpResponseHandler, and calls the shared client with BASE_URL prepended. Then I'll drop the per-class clients and their AsyncHttpClient imports. I prefer this to exposing the client field, because callers would then still join the URL themselves. Callers must now pass only the path, never a full URL, or the base gets added twice. Other places that build their own client still need a look. A test should pin that postRequest hits BASE_URL plus the path and uses BaseAPI's client, with its timeout.